The launch screen check collects visible text only from classic Android views, namely TextViews inside ViewGroups. Screens built with Jetpack Compose therefore yield no text, and the check reports them as empty. The check should also pick up text rendered by Compose so that it reflects what users actually see.

Today `texts` walks the view tree. It skips anything that is not VISIBLE, recurses into ViewGroups, and keeps the non-blank text of TextViews. A Compose host is a ViewGroup, but Compose draws its content without child TextViews, so the recursion finds nothing inside it. I can't reach that text by searching for more view types. It only exists in the semantics tree. The hosting view implements `ViewRootForTest`, and that exposes `semanticsOwner`.

I'll add a branch for `ViewRootForTest` before the ViewGroup branch. Order matters, because a Compose view also matches `ViewGroup`. The new branch walks `unmergedRootSemanticsNode` recursively and gathers every `SemanticsProperties.Text` entry, which is a list of annotated strings. I'm using the unmerged tree so each text node comes through separately instead of being concatenated into a merged parent. The visibility check still runs first, so hidden Compose hosts stay skipped. Unlike the TextView branch, this path doesn't filter out blank strings. A test should show a Compose screen producing its visible strings, and a mixed view hierarchy still producing its TextView strings.